Several identifiers in the login flow and nearby code are misspelled, among them the dialog callback "inputTypded", the presenter's "loginSuceed", and the OneSignal tag helper misnamed as "OpenSignal". These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

LoginPresenter has three misspellings. It implements InputDialog.InputTypedListener through inputTypded. It exposes loginSuceed, which LoginModel calls on success. It tags users through setOpenSignalTags, although the calls inside go to OneSignal.sendTag. I am renaming these to inputTyped, loginSucceed and setOneSignalTags. The method bodies keep the same order: the session user is set first, then the tags, then the events cache. Only the names change.

Because inputTyped is an interface method, the renames cannot stay in one file. The interface declaration and the caller inside InputDialog have to change together, or every implementer stops compiling. The same holds for loginSucceed and its caller in LoginModel. While I'm at it, I'm fixing the matching typos nearby: registerSuceed, setEmailAdress, convertFahrenheitToCelcius, and mGresult/buildTitleSTring. Any other implementers or callers of these public names still need a project-wide search, including reflection or string references if any exist. A test only needs to pin down that compilation passes and that login still reaches the same code path.